Creating a CodeWarrior MQX project can silently leave launch configuration files missing or half-written. When reading a bundled template or writing the tagged copy fails, the error is swallowed, and project creation carries on as if it succeeded. Failures while generating these files should reach whoever calls project creation, so a broken project is not mistaken for a good one.

Today updateFileTag reads a bundle template line by line, replaces the tag with the project name and writes the result into dest_path. Its FileNotFoundException and IOException handlers only construct an AppCOEException and discard it. Nothing is thrown, so Create keeps going and its caller never learns that a launch file is absent or truncated. The fix is to throw the wrapped exception in both handlers. AppCOEException is evidently checked, because the same fix elsewhere adds throws clauses, so updateFileTag and Create both have to declare it. Logging the error instead would still hide the failure from the caller, and propagating it matches what is happening in EclipseProject, LuminocityProject and VxWorksWindRiver.

Because Create now declares the exception, every caller of it and of the inherited methods has to catch or rethrow it, and those still need a look. The reader and writer are still not closed when an error occurs mid-copy, which is probably worth a look too. A test should point srcPath at a missing or unreadable resource and assert that Create throws AppCOEException rather than returning normally.